When a group chat operation fails, the error toast is shown by calling Looper.prepare and Looper.loop on the SDK's callback thread, so that thread never finishes. The error_group toast should still appear, but without trapping the callback thread.

Right now showErrorText ignores its code and error arguments. It calls Looper.prepare on whatever thread calls it, shows the fixed error_group toast, and then calls Looper.loop. That loop never returns unless the looper quits, so the SDK callback thread is stuck there for good. Looper.prepare also throws if the thread already has a looper, so this may only be called from a thread without one. A callback thread should hand the UI work off and return.

The fix is to post the toast to the main looper with a Handler and return right away. The toast still goes through ToastUtils with the same text, and both arguments stay ignored. I'll update the doc comment to say the toast is posted to the main thread. The test should check that the error_group toast still appears and that the "em-callback" thread ends afterwards.